The marker code no longer builds against the current image/morphology library. Several library types it uses have been renamed: the labelled-image class, the neighbourhood class, the marker point rectangle and the transform-restoring graphic. The label accessor on images has also changed. In addition, the geodesic distance operation no longer creates its own output, so the background distance map cannot be produced. The marker model needs to compile again and behave as before. That means the same markers, the same colour-picker setup from a cluster image, and the same background distance map feeding the watershed.

Today the marker model holds the selected image as an `ImageInfo` and shares one `PointRect` of size 5 between the object and background marker sets. When it sets up the canvas it adds a `GraphicsRestoreTransform` between the markers and the selection rectangle. `setColorPicker` reads cluster labels through `getPixelsLabel`. `makeBackgroungMap` also calls `getPixelsLabel`, marks pixels with label 0 or below as background candidates, takes the image's `Neighbor` and switches it to 4-connectivity, then runs `GeodesicDistance` over an `Elements` built from that neighbour and a `DataBinary`. It casts `getResultData()` to `int[]`. Several of these library names no longer exist, so the class fails to compile.

Most of the work is a mechanical rename. `ImageInfo` becomes `LabeledImage`, `Neighbor` becomes `AbstractNeighbor`, and `PointRect` becomes `GraphicsPointRect` in the shape package, still constructed with (0, 0, 5). `GraphicsRestoreTransform` becomes `GraphicsTransformRestore`, and `getPixelsLabel` becomes `getLabels`. I keep the field and method names `imageInfo`, `setImageInfo` and `getImageInfo` as they are, because other models call those methods and renaming them would spread the change with no benefit. I also keep the canvas order: the restore object still sits between the marker sets and the selection rectangle. The comments that name these types get updated so they match the code.

The change that affects behaviour is `GeodesicDistance`. It now writes into whatever result the `Elements` already holds instead of allocating one. If I leave `makeBackgroungMap` as it is, the distance has nowhere to go and the `int[]` cast on the result cannot be relied on. So before `operate` I give the elements a `DataInt` the size of the label array. I could change the library so the operation allocates again, but the new marker-extraction helper already uses the same `setResult(new DataInt(...))` pattern before calling `GeodesicDistance`. Following that contract keeps the callers consistent. Sizing the result from `labels.length` matches the binary map, which is built at that same length.

One side effect stays as before: `set4()` changes the neighbour object that the image hands out. The main model calls `set8()` on the same kind of object before its own scan, so each caller sets what it needs. I leave that alone here, though it is worth keeping in mind. The label semantics also matter for the colour picker. `setColorTable` uses each label as an index into the colour array, so labels must be non-negative colour indices. In the image model, loading a cluster image now explicitly labels each pixel with its colour-table index. `setColorPicker` relies on that, so the two must land together.

Other code has to move at the same time. The main model takes `LabeledImage` and `AbstractNeighbor` and reads `getLabels`. The image model constructs `LabeledImage` and uses `getTransform()` on the canvas. Anything else that passes `ImageInfo` into the marker model probably needs the same rename, and I still need to check the rest of the project for remaining uses.

A test should build a small labelled image with a few pixels at label 0 or below and run `makeBackgroungMap`. It should check that the result is an `int[]` of the image's size and that candidate pixels are distinguished from the rest as before. It should also load a cluster image, call `setColorPicker`, and confirm that each cluster colour ends up at its label index.